The loader footer at the end of a paged list has to keep working now that the page data provider exposes its item count, emptiness and page replacement in a new form. The footer should still hide when the list is empty or the state says so, and show one state card.

Right now LoaderDataProvider overrides getItemCount(), asks the parent through isEmpty() and getItemCount(), and replaces its state card through setPageModel with an explicit PageModel<LoaderStateData>. The provider base is moving to an itemCount property, an isEmpty property and setPage, so this class has to follow. Because it overrides the count, the override must become a property with a getter; a function with the old name would no longer override anything. I'd rather migrate fully than keep shim methods beside the new members, since two names for one count invite drift. The type argument on PageModel can probably be inferred from the groups.

The footer's behaviour stays the same. An empty parent gives 0 in every state. Otherwise hasEnoughItems compares the parent's itemCount against pageThreshold with >=, and stateLoader.state.shouldShowItems decides between super.itemCount and 0. appendStateCard still replaces any earlier card with a single group of type 268431616. Tests should check that an empty parent yields 0, that counts just below and at pageThreshold reach shouldShowItems with the right flag, and that calling appendStateCard twice leaves one card. Other subclasses of the provider probably need the same migration, and that still needs a look.